In the color-to-XYZ conversion inside NativeAdHelper, the integer channel values read from the color are named r_f, g_f and b_f. That reads as if they were floats and follows no Kotlin naming style. They should get clear camelCase names so the code is easier to read, with no change in behavior.

Today the block takes an Int color, pulls the channels with Color.red, Color.green and Color.blue into r_f, g_f and b_f, then divides each by 255.0 to get the doubles r, g and b. The "_f" suffix suggests a float, but these are plain Ints. Snake case also clashes with the camelCase used elsewhere in Kotlin. So the name misleads the reader about the type at the exact point where the Int-to-double step happens. I rename them to red, green and blue, which match the Color accessors they come from, and update only the three divisions that read them.

I keep r, g and b as they are, because the sRGB decoding that follows uses them. I also leave the odd xyz size check alone, since this is a pure rename. The names are local to this block, so nothing else in the file should need to change. Behavior is identical. An existing test that checks the XYZ or luminance result for a known color, such as one with a channel of 10, should still pass unchanged.